The hazard clip list screen no longer fits the code around it. The download-manager base class now expects its view model as a property rather than through a getter. The thumbnail adapter now needs an inflater. The card highlighter has moved to another package. The shared list callbacks expect to read the list's toolbar, its adapter and the clips' lock state.

Subclasses also need a way to catch a tap before it is handled, so that locked clips can go somewhere else. A clip that is not yet on the device should be downloaded first and then opened in practice mode.

Right now the fragment overrides `getViewModel()` to hand `clipsViewModel` to the download-manager base. It imports `CardHighlighter` from `util`. It builds `HazardThumbnailAdapter` with only a click lambda, and that lambda goes straight to `onClipClicked`. `StartExamFragment` is moving to an overridden `viewModel` property, so the base now declares a property. I'll override it with a getter returning `clipsViewModel`, so the download base and the clip loading keep sharing one instance. I'll also pass `layoutInflater` to the adapter and fix the highlighter import.

The shared callbacks read `toolbar`, `adapter` and `clipsLocked` off the fragment. A Kotlin property named `toolbar` would compile to a `getToolbar()` getter that clashes with the existing `getToolbar()`, so I'll give its getter a different JVM name and keep the old function. `adapter` has to be a `Lazy`, and `clipsListAdapter` is already lazily built, so I'll wrap that same instance with `lazyOf` rather than make a second adapter. `clipsLocked` just exposes the view model's new `MutableStateFlow`. For taps, I'll add an open `onClipSelected` that defaults to `onClipClick` and then `onClipClicked`, so existing behaviour is unchanged unless a subclass overrides it.

For clips not on the device, the new handler takes the event and a `HazardVideo`. It runs `runWhenVideosReady` on that single video, then launches `HazardVideoLauncher` in `PRACTICE` mode. The event argument is unused for now. The view model seeds `mutableEvents` with null so the first observation lets the handler run.

One thing still needs a look: `requireContext()` is called after the download finishes, and it would throw if the fragment has detached by then. Tests should pin down four things:
- A default tap still reaches `onClipClicked`.
- `viewModel` and `clipsViewModel` are the same object.
- The class compiles without a JVM signature clash.
- A download completion launches practice mode for exactly that video.